The S111 autonomous interaction adapter still uses the older car audio and sensor APIs. It registers its volume listener as a raw binder, and it reads range remaining, warning indicators and engine oil remaining through typed per-sensor helpers. The car library we now build against expects a zone-aware volume callback object and plain sensor event values. This adapter, and the shared autonomous base adapter alongside it, need to work against that library while behaving exactly as before. That means the same group-0 volume forwarding, the same distance-to-empty truncation, the same lamp status rule and the same oil reading.

Today `S111_AUTONOMOUS_InteractionImpl` builds `mCallback` as an `ICarVolumeCallback.Stub`. It passes `mCallback.asBinder()` to `registerVolumeCallback` when the car service connects and to `unregisterVolumeCallback` on disconnect. Its callback methods have no zone parameter: `onGroupVolumeChanged(int gId, int v)`, `onGroupMuteChanged(int gId, int flags)` and `onMasterMuteChanged(int flags)`. The sensor reads go through typed helpers on the event returned by `getLatestSensorEvent`. These are `getCarRangeRemaining(null).value` for 291504904, `getWarningIndicateData()` for 557908768 and `getEngineOilRemainingInfo(null).oilRemainingInfo` for 557845123.

The car library we target probably no longer exposes these entry points in this form. Volume listeners are meant to be `CarAudioManager.CarVolumeCallback` objects, registered and unregistered directly rather than as binders, and their callbacks carry a zone id first. Sensor events are read through their generic `floatValues` and `intValues` arrays. I would rather adopt the library's callback class and the raw arrays than keep a binder stub and wrap it. Passing the callback object itself means registration and unregistration both refer to the same `mCallback` instance, so the pair stays symmetric. `CaAutonomousBaseAdapterImpl` is being moved the same way, and keeping the two adapters aligned avoids two styles of volume handling.

The mapping per sensor is direct. Range remaining becomes `floatValues[0]`, and the existing `(int)` cast still truncates it. The warning data becomes `intValues` as a whole array, and the existing check still requires `length > 7` before index 7 is read and compared to 1. Oil remaining becomes `intValues[0]`, which is still returned as a float, so -1 keeps meaning unavailable for `getMassOilType`. I believe index 0 of each array carries what the typed helper used to return, but that assumption deserves a look against the sensor definitions.

On the callback side, each method except `onHUMuteChanged` gains a leading `zoneId`. The body of `onGroupVolumeChanged` stays as it is: it forwards only group 0 and re-reads the volume from the manager. The zone is ignored, which is fine as long as only one zone matters here. That is probably true, but it should be confirmed. `onHUMuteChanged(int flags)` has no zone-aware counterpart and is kept as a plain method. In the base adapter I drop its `@Override`, because that class annotates its callback methods. The log text still names `ICarVolumeCallback.Stub`, so it becomes slightly misleading. I leave it alone so that anything matching on the log line keeps working.

Edge cases mostly follow from the existing try/catch blocks. A null event or a null `floatValues` or `intValues` throws inside the try. The comments say that gives 0 for distance-to-empty and for the lamp status. For oil, the base adapter's guard for a missing manager returns -1 and its catch logs the error. I still need to check what this file's oil method returns from its catch. Array access also adds a new failure mode, an index out of bounds on an empty array, and that is caught the same way. The register call sits inside a try that catches `CarNotConnectedException`. If registration throws, `mCarClusterInteractionManager` is not fetched and `handleGasOilShortage()` is not called, which matches current behaviour. Other adapters that still use the binder-based registration or the typed sensor helpers probably need the same treatment.

Tests should feed mocked sensor events with set arrays. `floatValues` of 123.9 should yield 123. An `intValues` array of length 8 with a 1 at index 7 should give lamp status 1. A length-7 array and a null event should both give 0. An oil `intValues` of {-1} should come back as -1.0. On the audio side, the tests should check that the same `mCallback` is passed to `registerCarVolumeCallback` and `unregisterCarVolumeCallback`. They should also check that `onGroupVolumeChanged(zone, 0, v)` forwards while any other group id does not.